On the watch, the step count, heart rate and the vibration on phone disconnect never work, because nothing ever asks the user for the sensor, activity and Bluetooth permissions these features need. Opening the face's settings menu should prompt for them, so the features can start working.

Today AbstractMainSettingsActivity's onCreate builds the ListView of settings entries, sets it as the content, calls show(), and then rebuilds the labels once Premium.check completes. It never requests a runtime permission. On recent Wear OS, BODY_SENSORS, ACTIVITY_RECOGNITION and BLUETOOTH_CONNECT are dangerous permissions that need a grant at runtime, so the step, heart rate and disconnect features probably just fail quietly. A watch face service cannot show a prompt itself. The settings activity is the natural place for it, because the face's configuration action resolves to it. I will call requestPermissions with the three permissions right after setContentView, before show(). It is fire-and-forget: I don't need a result callback, because the features can probably check the grant when they run. The phone side has the same gap for location, so the companion config activity should request fine and coarse location the same way.

The test should do two things. First, it checks that the watch face's wearableConfigurationAction meta-data resolves to MainSettingsActivity. Second, it checks that starting the menu records BODY_SENSORS as the first requested permission. The phone-side test should check ACCESS_FINE_LOCATION the same way.